The avatar crop screen depends on two helpers that do not belong in forum code. One closes the output stream through an opaque, unclear-named class from a third-party map SDK package. The other runs the save on a project-wide executor. I want this screen to rely only on clear, owned utilities and platform facilities, so it no longer breaks or confuses readers when the map SDK changes. The avatar save behaviour should stay the same.

Right now, onClick takes the cropped bitmap on the main thread and opens a LoadingDialog. It then starts SaveAvatarTask, which takes the activity weakly, on AppExecutors.THREAD_POOL. Inside the task, the finally block closes bigFileOut through o1.c from com.amap.api.col._2sl. That is a class from the map SDK whose name says nothing, and the forum module should not depend on it. Its behaviour probably amounts to closing without throwing, but the name is unclear, so I cannot tell that from this file. I will swap it for IoUtils.closeQuietly from app.fileio, which states the intent. The IOException path still returns false, and the finally block still runs on every path. A null stream has to be tolerated, because the open can fail before bigFileOut is assigned. I still need to check that closeQuietly handles null.

SaveAvatarTask is already an AsyncTask. The plain choice is to pass AsyncTask.THREAD_POOL_EXECUTOR to executeOnExecutor rather than AppExecutors.THREAD_POOL, and then drop the executor import. That keeps the work off the main thread and in parallel, as before. I will also update the comment in onClick that names the pool. The StoragePath helper creates the target folders on demand, so the file-writing path does not change. A test should confirm three things: a save that succeeds writes the file, a failed write returns false and dismisses the dialog, and the stream is closed in both cases.